PostalAddress imports its protobuf and helper types from a placeholder `unnamed` package, and its base class has an unclear name, `eiu`. It should build against the real Wire, Okio, Kotlin runtime and Guava types and extend Wire's `Message`, consistent with the other model classes.

Right now PostalAddress pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from `unnamed`. It also extends `eiu`, a name whose meaning is unclear. Those placeholders don't match the libraries the model classes actually use. The sibling messages are moving to okio.ByteString, the kotlin.jvm.internal helpers, com.squareup.wire types and Guava's ImmutableList in the same way. Siblings that extended ProtoMessage now extend com.squareup.wire.Message. So `eiu` is almost certainly meant to be Wire's Message, and I'll point the class there instead of leaving another odd base type behind.

Swapping imports isn't enough by itself. In sibling files, helper calls were renamed as well: Reflection.a became getOrCreateKotlinClass, checkParameterIsNotNull became checkNotNullParameter, and ProtoInternal became Internal. I still need to look further down PostalAddress for similar short or old names and fix them. The Companion constructor call taking a DefaultConstructorMarker stays as it is. A round-trip test should encode and decode an address with several lines plus unknown fields and confirm equality and encodedSize.